The `ListItem` composable has misleading names. Its `Context` parameter is called `activity`, its list of `DensityItem` is called `screens`, and the animated accent color is called `yellowColor` even though the color comes from each item's data. Readers get the wrong idea about what the function takes and shows. Rename these to describe what they are, with no change in behavior.

Right now `ListItem` takes `activity: Context`, `screens: List<DensityItem>` and `position: Int`. It indexes `screens[position]` for the title, the color key and the description, and it calls `activity.getString(R.string.ab_public)` for the suffix. It animates one color with `animateColorAsState` from the first color of `FormulaColors.colorsOf(...)` and uses that value for both the suffix text and the underline box. None of this needs an Activity; any `Context` works. The items are `DensityItem`s, not screens, and the color changes per item, so "yellow" is just wrong.

I'll rename the parameters to `context` and `items` and the color to `accentColor`, and update the KDoc so the precondition reads "a valid index into items". A plain rename is enough; I'm not reshaping the function. Kotlin callers that pass these arguments by name (`activity =`, `screens =`) would break, so I need to search for call sites. Positional calls are unaffected. The same naming cleanup is going into `ForecastRow` and the terms helper, so this keeps them consistent. Rendering, the animation, and the out-of-range behavior of `position` stay the same. At most, a UI test should confirm the title, suffix and description still render and that the suffix and underline share one color.